Error dialogs in the commissioner tools screen still fetch their message through the old context-taking lookup on the response wrapper. That lookup no longer fits the reworked response model. The screen should keep showing the same retryable error dialogs for the setup-status and transaction-rules requests, and it should build against the current API.

Today, when the setup-status or transaction-rules request fails without API exceptions, CommishToolsActivity calls showMsgDialogWithRetry with the matching retry tag and a message from response.data?.getErrorMessage(this). Across the project the DataOrError wrapper now exposes the message as a property, errorMessage, with no Context argument. That is why the same call sites in the add/drop, add-player, draft lobby and create-league screens are moving to it too. This file has to follow or it probably will not compile.

The fix is to read response.data?.errorMessage. The null-safe chain stays, so a missing body still passes null to the dialog, as it does now. Nothing else in these branches changes. The exceptions path still goes to showApiMsgDialog, and the EventBus post of TransactionsRulesResponseEvent still fires. A test should check that a failed response without exceptions shows the retry dialog with the wrapper's errorMessage and the right tag.